When a downloaded file is saved over an existing file at a content Uri, the old bytes are not cleared. If the new download is shorter, leftover data from the previous file remains at the end and corrupts the result. Separately, when the server reports no usable content length, progress values come out as meaningless numbers. Saved files should match the download exactly, and progress should only be reported when it is meaningful.

Right now `downLoadTransFormer` opens the target with `openOutputStream(uri, "rw")`. That mode writes from the start of the file without truncating it, so overwriting a larger existing file leaves its tail behind. Switching to "rwt" keeps read-write access and truncates the file when it is opened, which gives what callers expect: the file holds exactly the bytes written. Plain "w" is the other obvious choice, but some providers probably do not truncate in that mode, so "rwt" is the explicit one. The Javadoc that names the mode needs the same update. A test should overwrite a larger existing file with a smaller body and check the final length and contents.

For progress, `floatPg` is `count / totalByte` in float arithmetic. If `totalByte` is 0, or -1 when the length is unknown, that gives Infinity, NaN or a negative value. I am adding a `totalByte > 0` check in front of the time throttle so nothing is emitted in that case. The download itself continues unchanged. A test should confirm that a body of unknown length emits no progress values but still completes.